The validation messages for a property value that fails a rule are assembled by hand in more than one place, and so is the rule-violation message. These copies can drift apart. Each message shape should be built in exactly one place, and the text users see must stay the same.

Today `buildMessage(RamlProperty, Property, String, String)` and `format(Property, RamlProperty, String, String)` both call `join(name(property), name(value), rule-or-constraint, expected-or-actual)`. They take their arguments in different orders, but they produce the same kind of message. `ruleViolation` joins the rule's label, its name, `groupName(group)` and `value(rule)` inline. Any change to the wording or order then has to be repeated by hand, and a missed copy goes unnoticed.

My plan is to point both value-message methods at one `valueMismatch(property, value, …)` helper, and to point `ruleViolation` at a `referenceMismatch(rule, group)` helper. The public signatures stay as they are, so callers need no edits. I want to keep `format`'s swapped parameter order intact when it forwards to the helper, so that property still comes before value in the output. Tests should pin the exact strings these three methods return, compared against the old `join` output. That includes the case of a null group in `ruleViolation`, whatever `groupName` does with it.